The recording handler in the chat screen picks its action by matching msg.arg1 against bare numbers 1 to 4. Elsewhere the same messages are sent with named arg1 values such as ARG1_END_RECORDER. A reader has to memorise which number means which action, and a renumbering could silently break the dispatch. The handler should match on the same names the senders use, with behaviour unchanged.

Today the when block on msg.arg1 uses bare numbers. 4 requests audio permission, and 3 ends the recording, sending it unless touchFlag is releaseCancel. 2 runs the countdown and 1 updates the volume display. The countdown branch already schedules its follow-up with obtainMessage(0, ARG1_END_RECORDER, 0). So named constants exist, but the receiving side ignores them. If a constant's value ever changes, the sender and the receiver drift apart with no compiler help.

I plan to swap each number for its named constant: ARG1_TOUCH, ARG1_END_RECORDER, ARG1_COUNT_DOWN and ARG1_VOLUME. Kotlin `when` accepts const vals as branch conditions. I still need to confirm that all four are declared and that each holds the value it replaces (4, 3, 2, 1). Otherwise the dispatch would change meaning. I also need to look for other senders that still pass raw numbers and switch them to the names. The branch bodies stay as they are. A test should post each constant and check that the matching action runs, for example that ending the recording is skipped for sending when touchFlag is releaseCancel.